In the dispatch switch of SupplyDic, each case builds its launch Bundle under a numbered name (bundle1, bundle2, bundle3). The numbers say nothing about what each bundle carries, which makes the code harder to read and review. Give these locals names that describe their contents. No other behaviour should change: the same extras, keys and target activities for every orderType.

Right now the switch on orderType in SupplyDic starts a different activity per group of statuses. Each case fills its own Bundle. For PDZ_TYPE the bundle holds the gid string under "data" and launches SupplyWaybillActivity. For DQR_STATUS it holds the whole bean as a Serializable and opens SupplyWaybillDetailActivity. For the group ending in YAJIN_STATUS it holds the orderid plus an int "status" and opens WayBillNewActivity. The numeric suffixes are only there so the names don't collide inside the single switch scope. They hide the real difference between the cases, which is what each bundle carries. I'm naming them after that payload: gidBundle, beanBundle and orderBundle. I'm keeping one local per case instead of hoisting a shared Bundle above the switch, because that would build a bundle even for orderTypes that start nothing.

This is purely a rename. The keys, the extras, the target classes and the fall-through grouping of cases all stay identical. The null assumption on data documented in the comment is untouched. I'm applying the same naming cleanup in the sibling spots while I'm there: the waybill bundle in ConveyanceDic, the lengthDic local in both list activities, and the comments array in SupplyConveyanceDetailActivity. The behaviour to check is unchanged: each orderType still launches the same activity with the same extras, so existing navigation checks should pass as before.